In the compiler-flags prerequisite check, the array of tools is assigned inside the if-condition itself. That assign-then-test form is hard to read and easy to misread as a comparison. It should read plainly, with exactly the same behaviour. This fits the wider cleanup of awkward constructs across the tool plugins.

Right now the loop over the managed project's configurations declares toolsBySuperClassId and then assigns it within the if-condition, from getToolsBySuperClassId(COMPILER_ID), before checking that its length is not zero. Inside the block, the first element becomes the compiler, and the gcov and gprof options are looked up from it. Nothing is broken. The embedded assignment just makes the reader stop, and it clashes with the straightforward style being adopted in the neighbouring classes, where StringBuilder chains become plain concatenation and redundant parentheses go away.

I'll fold the declaration and the call into one statement and leave the condition as a simple length check. The call still runs exactly once per configuration. The empty-array case still skips that configuration, and the loop still goes on to the next one, so behaviour is unchanged. I'm not adding a null guard, because the current code doesn't have one either. Existing tests of the prerequisite should pass unchanged. If any test exists, it should confirm that only the first configuration containing the GNU C++ compiler is used, and only its first tool.